The queue receiver is hard to read and maintain because its inherited state and the policy helper it calls go by single letters. The wrapping session, the underlying MQ consumer, the resolved policy, the flag that controls policy enforcement, and the start and stop calls on the helper are all opaque. In one catch block the caught exception even hides a field of the same name. I want these to carry meaningful names, consistent with the other consumers and producers, so that the authorization and close paths can be followed and reviewed. Behaviour must not change.

Right now the AMBIQueueReceiver constructors take the connection from `d.getAMBIConnection()` and store the MQ receiver in `this.c`. They keep the resolved policy in `this.e` and, when `f` is true, call `b.a(this.e)` after `performAuthorizationAndPolicy((short) 2,0)`. `close()` calls `super.close()` and then `b.b(this.e)`. `getQueue()` casts `this.c` to `QueueReceiver`. None of these names says what it holds. The catch block also names its `AMBIException` `e`, which hides the policy field, and a comment has to explain that the field is reached only as `this.e`.

The fields are clearly inherited, probably from AMBIMessageConsumer, and the sibling classes use the same state. So the real fix is a consistent rename across the hierarchy, not local aliases in this file. I'm using `ambiSession`, `messageConsumer`, `ambiPolicy` and `validate`, and naming the helper `AMBIPolicyHelper` with `start` and `stop`. The topic subscriber moves to the same names: `messageConsumer`, `ambiSession`, `ambiPolicy`, `validate` and `AMBIPolicyHelper.start`. The publisher moves to `ambiSession`, `ambiPolicy`, `AMBIPolicyHelper.start` and `AMBIPolicyHelper.record`. After that, a reader who knows one class can read the others. One alternative is to add well-named accessors in the base class and leave the short fields in place. That keeps two vocabularies alive, so I'm renaming outright.

I keep the catch parameter as `e`. Once the field is `ambiPolicy`, nothing is hidden, so I drop the comment sentence about that and keep the rest. That part says only 885473410 can be absorbed, `validate` is cleared, and the exception is rethrown only when `AMBIMessage.s` is set. The other comments change only the names they mention: the `getQueue` delegation note, the note in `close()` that a throwing `super.close()` skips the stop call, and the selector-constructor note. `AMBIMessage.s` keeps its name here. Renaming it would reach into another class, and it isn't part of this task.

I'm careful about what must not move. The MQ receiver is still created before the try, so a failure there still reaches the caller unwrapped. The access type stays `(short) 2` with option 0. Both constructors still clear `validate` on 885473410 before the conditional rethrow, and any other `AMBIException` still goes to the else branch. In `close()`, `super.close()` still runs before the stop call and the trace lines. The selector still goes only to `createReceiver(queue, msgSelector)`.

Other code has to move with this. The base consumer class needs its field declarations renamed. The helper class needs its type and methods renamed. Every subclass and caller of the old `b.a`/`b.b` must be updated, or the build breaks. That includes the publisher's three-argument `b.b`, which becomes `record`. I'll search the project for remaining uses of the old helper and field names, and check whether anything outside these classes reads the fields directly.

Since this is a rename, tests should pin down behaviour that stays the same. A receiver built on a queue should perform read authorization (access 2) and call the helper's start method only while `validate` is true. With the legacy code 885473410, construction should finish with `validate` false when `AMBIMessage.s` is false, and rethrow when it is true. Any other `AMBIException` should still be rethrown. `close()` should call the stop method with the same policy object resolved at construction, and should not call it if `super.close()` throws. `getQueue()` should return the MQ receiver's queue. The same cases should pass for the selector constructor.